The generated view-binding classes in the NID login module look up their child views through a helper in package `s0`. In some classes it is `ViewLookup.findChildView`; in `NidSimpleLoginModalViewBinding` it is the unclearly named `a_2.a`. These are two different entry points for the same job, and neither is the standard lookup that AndroidX view binding provides.

The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary generated bindings. Every binding should use the same call. What each binding requires, and how it reports a missing view, must not change.

`NidLoginModalViewBinding.bind` walks thirteen required ids inside a labeled `missingId` block. For each one it sets `id`, calls `ViewLookup.findChildView(rootView, id)`, assigns the result straight to a typed local such as `AppCompatImageView arrow`, and breaks out on null so the exception after the block can name the first missing view in field order. `contentView` is the exception to the pattern. It is looked up with `R.id.contentView` directly, without touching `id` or breaking, so a missing `contentView` stays null and never shows up in the message. The assignments carry no casts, so `findChildView` is probably generic over the view type.

The problem is the helper itself. Two lookup helpers do the same job: `s0.ViewLookup` here and in the add-other-id, find-and-sign-up, delete-popup and simple-login activity bindings, and `s0.a_2.a` in `NidSimpleLoginModalViewBinding`, where every result except `space` is explicitly cast and `space` is kept as a plain `View`. Neither name says where it comes from, and `a_2` says nothing at all. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every binding onto it removes the in-house dependency and gives all of them one entry point.

I'm keeping the change to a mechanical swap of the import and the call, leaving the labeled block, the `id` bookkeeping and the field order alone. I could also rewrite the bindings around plain `findViewById` on the root, but that risks changing lookup semantics. The library helper is the call these bindings are modeled on anyway. I expect `findChildViewById` to be generic in the view type, so the uncast typed assignments in this file should still compile. In the simple-login modal binding the existing casts become redundant but harmless, and I'll leave them rather than widen the edit.

The main thing to check is that the `s0` helpers have the same semantics as the library call. That means searching the root's descendants by id, returning null rather than throwing when nothing matches, and handling a root that is not a `ViewGroup` the same way. If they differ, for example if the old helper also matched the root itself, a layout could start failing or passing bind differently. I'll read the `s0` implementations before switching. The view binding artifact also needs to be on this module's compile classpath. Once nothing imports `s0.ViewLookup` or `s0.a_2`, they may be dead, and whether they can go needs a look across the project. Any remaining binding that still imports them has to be moved too, so the switch is complete.

Some behavior stays put, and the code's own comments rely on it. `contentView` stays optional and never updates `id`. The pairing of resource id `social_trigger_text` with field `socialTriggerText` is untouched. The order of checks, and therefore which id the exception names, does not move.

Tests should inflate `nid_login_modal_view` and the other layouts and assert that bind succeeds with every field non-null except possibly `contentView`. For layouts with a required view removed, bind should throw a message naming the first missing id in field order. A layout without `contentView` should bind with that field null. For the simple-login modal, `space` should accept a view of any type under its id.